Bluetooth reports from the terminal that carry no minor device class, or whose major class is one we don't recognise, never result in a device being recorded. Every reported device should be filed regardless, so users can still see and pair with it.

The IBLTH event handler splits the report into attributes and maps the major class through a loaded mapping. If the mapping resource is missing, only a log line is written, so `mapping` is probably left null. An unknown class such as 12 likely yields a null `major_devicetype`, and the `.equals` calls on it would then throw. The minor-class lookup also runs whenever `minor_devicetype` is non-empty, even when the report has only four fields. Either failure probably aborts handling before the device is filed.

I'd rather make the handler tolerant than reject odd reports. I'll fall back to an empty `HashMap` when the resource is missing and compare against the string constants so a null class passes through. The minor lookup should need `attributes.size() > 4`. `stringPos` will start at -1 and be reset before the name parsing, so a stale position isn't reused. The test sends a four-field "Phone" report and a "Watch" report with class 12, then awaits both addresses.